In the fee-details popup of the flight reservation screen, the width of `lin_fee_details` is passed as a bare `-1` in both branches, the one with insurance and the one without. That number means "match parent", but a reader has to know that by heart, and it invites mistakes when the code is edited. The code should state the intent by name, and the popup's layout must stay exactly as it is.

Right now, when the insurance section is visible, the method gives `lin_fee_details` a new `LinearLayout.LayoutParams` with width `-1` and height `DisplayUtil.dipToPx(ctx, 300)`. When it isn't, the height is `dipToPx(ctx, 150)`. In Android, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both branches already fill the parent's width. The literal just hides that. I'm swapping in the named constant in both places. The behaviour doesn't change: same width, same heights, same `windowHeight` math, same divider visibility. I'm not adding a local helper or a dimension resource. The heights already come from inline `dipToPx` calls, and moving them somewhere else would be a bigger refactor than this readability fix calls for.

The only thing that might need touching is imports. `ViewGroup` has to be importable in this class. If it isn't imported yet, I add `android.view.ViewGroup`, or I could use `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same value. A test here would only need to check that the popup's width still spans the parent in both the insurance and no-insurance cases. Nothing new needs to be pinned down.